The device job tests are too loose in three places. They only check that the network is initialised, not that it gets a real host for its main TCP server. They never check that a gateway which is reset and found again keeps the name the user gave it, here "Porch". And the gateway edit test assumes the firmware is already known when the screen opens. The edit screen should now appear before the gateway reports its firmware, and the tests should hold the app to all three behaviours.

At present the test asserts only that a "network_init" call was recorded, so any argument passes. I want it to show that the recorded call's "main_tcp_ser" field is a JSON string, meaning a host was passed and not something missing or of the wrong type. In the reset-gateway test, it waits until the stored public key matches the porch's new key and checks that "device_delete" was recorded. Nothing checks the name, so a re-add that drops the user's label would still pass. I'll add a check that getManageDeviceDao().getDeviceByMac(reset).getDeviceName() is still "Porch".

The edit-screen test is the harder one. The firmware query should run in the background, so the screen can open first. To prove that ordering, rather than just waiting for it to finish, I'll route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before calling editFromList. Then I'll assert that RecordingSdk has no "device_firmware" call for MAC yet. Polling with waitUntil, as the update tests now do for the upgrade mark, would pass even if the firmware call blocked the screen.

After the assertion I clear the override with null, so later tasks use the normal executor. Then I run the queued work and idle the main looper, so the firmware result is delivered before the test opens the unit list. New imports are needed for PausedExecutorService and ShadowPausedAsyncTask. assertNull, assertTrue and Looper are probably already imported here, but that still needs a check. The other tests that assumed the firmware was known at once need matching waits.